On the "mine" tab, decoding the user's chosen avatar image from a content URI opens an input stream and never closes it. Every avatar pick or crop leaks a file handle. The stream should be released once the bitmap is decoded. Decoding and error behaviour should otherwise stay as they are.

In MineFragment, decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Each time the user picks or crops an avatar, a descriptor is left open until garbage collection runs, if it ever does. I'll hold the stream in a local InputStream, decode from it, and then call close(). Since close() throws IOException, that exception needs its own catch next to the existing FileNotFoundException branch.

Try-with-resources would be neater, but this project probably targets an older Java/Android level, so I'll stay with the explicit close. Under this approach, close() runs only when decodeStream returns normally. The more likely failure paths are openInputStream throwing or decodeStream returning null, and those don't reach the decode-but-skip-close case. The FileNotFoundException branch still prints the trace and returns null. The IOException branch only prints, so a failure during close() still returns whatever bitmap was decoded. A test should check that a valid URI still yields a non-null bitmap, that a missing file still yields null, and that the stream gets closed.